The acta photo on the actas screen keeps getting lost. The gallery picker only offers the device's internal media, so most user photos cannot be chosen. When a photo is chosen from the gallery, it does not come back when the screen is reopened. If the screen is recreated, for example on rotation or while the camera app is open, the photo that was just restored is wiped. Separately, the acta-number existence check can act on a reply for a number the user has already changed. The photo should survive these cases, and the check should reflect only the current number.

Today `onCreate` calls `inicializaImagenes` first, which restores the stored photo into `bmp1` and the ImageView. It then calls `eliminacionDatosDePrueba`, which clears `bmp1` and the ImageView again. So any photo restored at startup is thrown away right after it appears. On top of that, `path1` and `fileImage1` are not kept across recreation. If the activity is destroyed while the camera app is writing to `fileImage1`, the result comes back to an activity that no longer knows where the file is.

The gallery branch has two separate faults. The pick intent targets `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which probably holds little more than system images, so the user's photos are not offered. The result handler also stores `selectedImage.getPath()` as `path1` and persists it under `path1Acta`. That is the path part of a content URI, not a file on disk, so when `inicializaImagenes` later passes it to `decodeFile`, nothing loads. The picture only ever lives in memory.

My plan is to swap the cleanup and the restore in `onCreate`, so the cleanup runs first and the restore wins. I will save `path1` in `onSaveInstanceState` and, when a saved value exists, rebuild `path1` and `fileImage1` from it after `inicializaImagenes`. For the gallery, I will pick from `EXTERNAL_CONTENT_URI`. Once `bmp1` is decoded and scaled, I will write it as a JPEG into the same `DIRECTORIO_IMAGEN` folder under external storage, named by the current time in seconds, and persist that real path. Copying the image is better than persisting the content URI: reading that URI later may need permissions the app no longer holds, while a copy works with the existing `decodeFile` path and matches how camera photos are stored. The input stream is currently never closed, so it moves into try-with-resources. The catch widens from `FileNotFoundException` to `IOException` because closing the stream can also throw.

Some edge cases need care. If writing the JPEG fails, the exception is only logged and `path1` is still persisted, pointing at a file that may be missing or partial. `inicializaImagenes` should then fail quietly rather than crash, and that is worth checking. I also need to confirm the photo folder already exists before the write; the camera flow probably creates it, but a user who only ever uses the gallery may not have it yet. The seconds-based name could collide if two picks happen within one second, but the later file simply replaces the earlier one, which is acceptable for a single-photo slot. Gallery images still get no EXIF rotation, and I am leaving that as it is.

The existence check for `etNumActa` has a race. The asynchronous response is applied whatever the field now holds, so a slow reply for an earlier number can overwrite the state for the current one. I will return early when the number the request was sent for no longer equals `etNumActa.getText()`. I still need to confirm that `numActa` is captured per request in that scope, not read from a shared field.

Tests should pin down four things. After picking from the gallery, the image file exists in the photo folder, `path1Acta` holds that file path, and the photo reappears after the activity is recreated. Rotating while the camera app is open still delivers the photo to `fileImage1`. The picker lists images from external storage. Typing a second number before the first check returns leaves the UI reflecting only the second number.